The helpers that fill a RecyclerView from a list go by several overlapping names: bindList has a short form and a longer form that takes a span count, and bindRecyclerItems, bindRecyclerData and bindLinearList also exist. A call site does not say what kind of list it builds. We want one clear, consistent name for each kind of list, and every screen, including the goods tag strip, should keep working as it does today.

In the tag list binding, rvTags is filled by calling bindList with the tag list, item_check_text_blue as the row layout, and viewModelOnTagClick as the click handler, which may be null when the view model is null. This is the six-argument form. Other call sites use the same name with a span count and a longer argument list, so the name alone does not say what the strip is. The tag strip is a row of chips, and the sibling bindRecyclerItems is used the same way, so this call probably belongs with the horizontal variant. The span-count callers go to a grid-style name instead. I am keeping the argument order exactly, so the null click handler and null extras are passed through unchanged.

Renaming breaks every caller left on an old name. I still need to search the project, including the image and shop-link helpers that get renamed along with these, and update them all. A test should confirm that the tag strip still inflates item_check_text_blue rows, that it keeps its visibility rule, and that a null view model does not crash when a tag is clicked.